Several methods in TestFragment use meaningless parameter and local names such as `i` and `str`. In `startLastFunction` it is not obvious which argument is the stored function code and which is its display name. In `searchCustomer` the string is really the search keyword. In the account-picker click handler the local holds the chosen account name. Readers have to trace the calls to work out what these values mean. The names should describe their roles so the code reads clearly. Behaviour must stay exactly as it is, with no change to stored preference keys, values, or the search URL.

Right now `startLastFunction(int i, String str)` returns early when `i == 0`. Otherwise it writes `str` under "learn_KEY_LAUNCH_NAME" and `i` under "learn_KEY_LAUNCH_CODE", calls `ConfigUtil.startFunction` with `i`, and finishes the activity. The comment above it already talks about "the name and code", so I'll rename the parameters to `code` and `name` to match it. `searchCustomer(String str)` returns on blank input and URL-encodes `str` into a search URL. The value is a search term, so I'll call it `keyword`. In the dialog's `onClick`, the local `str` is the account chosen from `arrayAdapter`. It is set as the user's name, used as the key into `accounts` for the password, and shown in `slvAccount`. I'll call it `name`.

This is a pure rename within each method, so no call sites change. Java callers pass arguments by position, so renaming parameters does not affect them. I'll leave the `int i` parameter of `onClick` alone. It is the listener's position argument, it is still passed to `getItem(i)`, and renaming it would add noise without adding clarity. I also need to make sure the new local `name` in the anonymous class does not shadow anything it uses. It sits inside `onClick` and reaches outer state through `TestFragment.this` and the captured `arrayAdapter` and `accounts`, so shadowing shouldn't be a problem. I'm not touching the odd leftovers in `searchCustomer`, such as the unused `url` variable and the ignored network check. They are outside a naming cleanup.

A test only has to confirm that behaviour is unchanged. A zero code should still store nothing and start nothing. A non-zero code should still store the same name and code under the same keys before launching. The search should still return on empty input and encode the keyword with UTF-8. Choosing an account should still set the matching name and password. Compiling cleanly is the main check.